The evaluation report screen builds its pie and line charts with the charting library's value formatters, but it reaches them through short, unclear package and type names (com.github.mikephil.charting.b.f and .g, a viewport type under charting.g.j). That ties the screen to an unreadable API and makes it hard to maintain or move to the library's documented formatter API. The charts should still show pie slices as percentages and line points as grouped whole numbers.

Right now the pie data object gets a formatter through data.a(new g()), and the line data set gets an anonymous subclass of f whose method a(float, Entry, int, com.github.mikephil.charting.g.j) returns mFormat.format(v), where mFormat is a DecimalFormat "###,###,##0". The comment says 1234.6 then shows as "1,235". The g type is probably the percent formatter, and f is probably the value-formatter interface, judging from how they are used. I want to move both to the library's named API: PercentFormatter for the pie data, and an anonymous IValueFormatter that overrides getFormattedValue(float, Entry, int, ViewPortHandler) for the line set, with the same DecimalFormat body. That way the formatting behaviour stays the same.

This only works if the charting dependency in use really exposes com.github.mikephil.charting.formatter and utils.ViewPortHandler, so the build setup probably needs a look and may need to change along with this. The many other short-named calls (data.b(11f), data.b(Color.BLACK), and the classes p, q, m and e.d) still use the current naming, and I'm not touching them here. They still need checking against whatever library version ends up linked. A test should confirm that pie labels still render with a percent sign and that a line value such as 1234.6 still shows as "1,235".